HomeStateHolder is hard to read and to wire up because its fields, constructor and flow plumbing are typed against unclear internal wrapper types instead of the Decompose, Essenty, MVIKotlin and kotlinx.coroutines APIs it actually relies on. Sibling components such as MfaRevealViewModel and FormStateHolder are moving to those library types, and this holder should match them. Its constructor and fields should take the services and plain Kotlin function types the app provides. Observable behaviour must stay the same: the initial UI state, event buffering, per-store label handling, dialog-slot dismissal on refresh, and cleanup on destroy.

Today the holder declares its collaborators through opaque types such as ry4, br1, od2, qd2, ty4, au5 and pn5. It reaches the coroutine machinery through helpers whose names say nothing: ViewUtils.stateIn, t02.L, t02.D, pc1.j, l95.g and a56.p0. The constructor turns five sources into state flows on componentScope's scope, combines them with listsState through StateFlowMerger into resultFlow, builds a dropping event sink, wires a dialog helper through actionDispatcher, attaches one change collector per source and launches two HomeLaunchBlocks. The order matters, and the comments already record it. listsState comes before the merger, eventSink before channelSender, actionDispatcher before helper, and the launch blocks come last.

What is missing is plain typing. The sibling components are being restated as ComponentContext with Store, StateFlow and Function0. This holder should use the same vocabulary so callers can build it from their real services: AnalyticsService, ConfigService, SessionService, UserService, PaymentService, NetworkService, LocationService, StorageService and ProfileService, plus Function0/1/2 callbacks. I keep the parameter and field names as they are so the rest of the class and the ChangeHandler/DialogFactory code that reads them need no renames. The names no longer describe the types well, but renaming is a separate step.

For each piece I pick the direct library equivalent instead of another local helper. The five sources become MVIKotlin stateFlow calls with SharingStarted.Eagerly. The change collectors read the store labels and still go through CombineFlow with ChangeHandler indexes 0 to 4 in the same source order. Collection is started with FlowKt.launchIn. resultFlow uses FlowKt.stateIn with Eagerly, and I assume the old sn5.a meant that too. listsState becomes a MutableStateFlow of a Pair of two empty lists. actionDispatcher becomes a Decompose SlotNavigation, which fits the helper being a Value built with a DialogConfig serializer. dispatchRefresh then dismisses that slot with a no-op callback, replacing the ErrorHandler run under ErrorKind.GENERIC. The lambda passed to the merger moves behind HomeStateFactory.keepState() so the holder doesn't build an unexplained lambda inline. CardSections.bind becomes an explicit doOnDestroy that disposes screensRepo, which makes the cleanup visible.

The edge cases sit in the argument translations. The old initial parts were built with arguments like (false, 3) and (127), which are unclear. I use the no-argument constructors and expect them to give the same defaults, but I still need to compare the resulting HomeStateSpec. The event sink becomes MutableSharedFlow with replay 0, extra buffer 8 and DROP_OLDEST. The old pc1.j(8, 1, …) arguments need checking against that, because a replay mismatch would change what late subscribers see. Disposal on destroy covers only screensRepo, as before with bind, so the other stores' lifetimes need a look elsewhere. The two launch calls keep their scope, null context, block and flag 3 unchanged.

Other code has to follow. Whatever constructs HomeStateHolder must pass the new service and function types. ChangeHandler, DialogFactory and HomeLaunchBlock probably read these fields and must accept the new types. HomeStateFactory needs keepState, and the state classes need working no-argument constructors.

Tests should pin down several things. resultFlow's first value should equal HomeStateFactory.create over default parts. Emitting more than eight events while a collector is subscribed but stalled should never suspend and should keep the newest ones. A label from each store should reach the ChangeHandler with the matching index. dispatchRefresh should leave the dialog slot empty. Destroying the lifecycle should dispose screensRepo exactly once.